RouteErrorDelay still imports logging types from the old client base packages. It also calls RxJavaPlugins through a short, unclear method name. The logging types should come from the shared logging package, and the Rx call should use its readable assembly hook. That keeps the file in line with the rest of the codebase and readable.

RouteErrorDelay is a function that maps each error to a timer Flowable. It checks that the scheduler is non-null, builds a FlowableTimer of Math.max(0L, RETRY_DELAY_MS) in the given time unit, and passes the result through RxJavaPlugins.f. It imports LogLevel and Logger from app.client.base.diagnostics and app.client.base.logging. The other files I'm touching now take these from app.logging.level.LogLevel and app.logging.Logger, so this file should do the same. The opaque f call is the assembly hook, so onAssembly is the clear name.

This only renames things and should not change behaviour. The delay value, the clamp at zero, the null check and the scheduler all stay as they are. I still need to check that the old logging packages have no other users before anything deletes them. A test should show that the returned Flowable emits once after the retry delay on a test scheduler, and that a null scheduler is still rejected.